The competition login screen looks up its header with the id hdRankingSearch. The shared header layout now identifies the header as header_view, so the back button never gets its click handler or back-arrow background. The back button should close the screen again.

In initHeader, CompeLoginActivity calls the base initHeader with the compe_rank title. It then looks up a HeaderView by R.id.hdRankingSearch to attach a click listener that calls finish() and to set selector_btn_back_bg as the left background. The header in use is identified as header_view, so this lookup no longer matches it. If hdRankingSearch is gone from R, the build fails. If it still exists, findViewById probably returns null and the cast call throws on startup. Either way the back button is broken.

I will only change the lookup id to R.id.header_view. The listener and the background stay as they are. The members and web competition screens have the same lookup and need the same fix. Other uses of hdRankingSearch in the project still need a look. A test should open this screen, check that the header's left button shows the back background, and check that tapping it finishes the activity.